The ad-frequency tests in BrowserTest repeat the same two steps many times: loop over s.page with a hand-built URL, then call Screen.idle(600). Each copy picks its own prefix and title, and the single-page steps spell out a literal URL such as "http://p12.example/". The result is noisy and easy to get wrong, and it hides what each test is actually checking, which is how many pages pass before an ad appears. The tests should read as counts of pages, with the same observable behaviour as today.

In the ad tests, every step that loads pages and then waits is written out in full. The code loops over s.page("http://" + prefix + i + ".example/", ...), then calls Screen.idle(600) so the delayed ad dialog has time to show. One-page steps hard-code URLs like "http://p12.example/" and "http://p25.example/" so they continue the earlier numbering. Titles differ for no clear reason ("P", "Q", "R"). The counts that matter, 12 versus 13 and 25 versus 26, are buried in this repetition.

I'll add a private static helper pages(Screen s, String prefix, int count). It loads count pages named prefix0 through prefix(count-1) under ".example", all with the same title, and then idles 600 once. I'm not giving it a single-URL variant. The lone extra page can be pages(s, "q", 1), and using a new prefix for each step keeps URLs from repeating across steps. That matters because a repeated URL could, I assume, be handled differently from a new page. I still need to check how page counting treats repeats, but distinct prefixes avoid the question either way. The title becomes "Page" everywhere. I expect the ad logic doesn't read the title, but that is worth confirming.

Behaviour has to stay the same. The idle must run once after the whole batch, not after each page, exactly as the code does now. The assertions stay the same: no dialog after 12 pages, a dialog on the 13th, another after 13 more, none after enableAds(false), and for a first-time user no dialog after 25 pages and one on the 26th. The only other change is a short doc comment on the helper explaining why it waits.